When the status service cannot be bound, the manager stays in the "binding" state and keeps holding the connection. Later statuses never try again, and they queue up forever. A refused bind should release the connection so the next status retries. Clearing the pending queue should also be safe to do while other threads use it.

Right now the bind path builds an intent for the QuickAppStatusAidlService component in com.meizu.flyme.alphatravel and calls context.bindService with BIND_AUTO_CREATE. It ignores the return value. If the service is missing or refuses the bind, bindService returns false, but binding stays true. Android still counts the ServiceConnection as registered until unbindService is called. A later sendStatus probably sees binding as true and just waits, so statuses pile up. I'll check the return value. On false I reset binding and call unbindService on serviceConnection, which lets a later status start a new bind. I'm choosing explicit release over simply clearing the flag because a failed bind still needs unbinding to free the connection.

In the unbind path, pendingRequests.clear() runs without a lock. The queue is probably touched from sendStatus and the connection callbacks on other threads, so I'll wrap the clear in synchronized on pendingRequests. I still need to confirm the other accesses lock on that same object. A test should make bindService return false, then check that binding is false, that unbindService was called once, and that the next sendStatus tries to bind again.